The activity-level DI component does not fit Hilt's contracts. It implements interfaces with unclear names and hands back an opaque holder instead of Hilt's internal view model factory. Its view model keys are short strings like "w6.i" that do not match the view model class names the view-model-level component uses. Fragments cannot get a component from it, and MainActivity cannot be injected through it. Activities and fragments should resolve every Hilt view model by class, fragments should get their component through Hilt, and MainActivity should get its repository and settings.

Right now ViewModelComponent implements ModelFactoryProvider plus three interfaces named q7.a_2, r7.g_2 and t7.a_2, whose purpose is unclear from here. Its only method, createFactory, fills an h0.d_2 builder with nine keys such as "w6.i" and "z6.v", each mapped to Boolean.TRUE. It wraps the built set in u7.b_2 and returns a TaggedHolder tagged 20 that holds that map and a SelectionCallback built from the singleton and activity fields. Nothing here lets Hilt's runtime find the factory, build a fragment component or inject MainActivity.

The root cause is that the keys and the return type do not match what the view-model-level component now publishes. ActivityComponent is moving to a getHiltViewModelMap keyed by fully qualified names like "app.notes.ui2.ExportNotesViewModel" and wrapped in LazyClassKeyMap. Hilt's default factory treats the activity-level key set as the list of view models it may build, and it checks that list against the view model map. So the two key sets must be the same nine strings. The opaque ones here would never match.

I'll make the class implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, Hilt's ActivityComponent and GeneratedComponent. The Hilt interface has to be written fully qualified, because this package already has its own class named ActivityComponent. getHiltInternalFactoryFactory replaces createFactory. It uses MapBuilder.newMapBuilder(9), puts the same nine qualified names with Boolean.TRUE, wraps the result in LazyClassKeyMap.of, and passes it with the unchanged SelectionCallback to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could keep TaggedHolder and adapt at the call sites, but the entry-point lookup works by interface type, so only implementing Hilt's interfaces directly gets this component found at all.

fragmentComponentBuilder returns an anonymous FragmentComponentBuilder. It captures singleton and self, ignores the fragment passed to fragment(), and builds a new ComponentHolder from those two. ComponentHolder is becoming Hilt's FragmentComponent and will answer getHiltInternalFactoryFactory by delegating to this component. Fragments and their activity will then share one key set. Ignoring the fragment is fine for now, since ComponentHolder only keeps the two references. injectMainActivity fills mainActivity.appRepository and mainActivity.appSettings from singleton.appRepositoryProvider and singleton.appSettingsProvider, cast to AppRepository and AppSettings. Those providers are typed as plain Provider in SingletonComponent, which is why the casts are needed.

Edge cases: LazyClassKeyMap resolves the string keys to classes only when asked. A typo or a renamed view model will not fail at build time; the view model just becomes unreachable. The builder is sized 9 and holds nine entries, matching ActivityComponent's map. MainActivity has to expose appRepository and appSettings as fields this package can assign, and I still need to check that. Anything that called createFactory or depended on TaggedHolder 20 also needs a look. The same goes for the ApplicationContextModule wiring and the provider renames in SingletonComponent.

A test should check that the key set from getHiltInternalFactoryFactory equals the key set of ActivityComponent.getHiltViewModelMap, and that every key loads as a real class. It should also check that fragmentComponentBuilder().fragment(anyFragment).build() returns a ComponentHolder wired to this component and its singleton. Its factory should report the same keys. Last, injectMainActivity should leave both MainActivity fields non-null and equal to what the singleton providers return.